The navigation bar look (full bar, floating dock, minimal pill) is typed with a generically named enum that says nothing about nav bars, so the style picker, the spec field and the drawer read as if they handled actions. Give it a clearly named type, keeping saved specs and ordinals working.

Case 0 of StyleMutator builds a new LiquidGlassSpec by taking ActionType's entry at the given index and passing it as the nav bar style to LiquidGlassSpec.copy. The NavBarDrawer compares navConfig.navBarStyle against ActionType.MINIMAL_PILL and ActionType.FULL_BAR. JsonSettingsParser matches the "nav" string against ActionType names. The value is clearly a nav bar look, but the type name hides that, and anything else that uses ActionType would be tangled with it. Keeping the old name would leave that confusion in place, so I introduce a dedicated enum with FULL_BAR, FLOATING_DOCK and MINIMAL_PILL in that order.

The order and names matter. Tab bars pick their look by ordinal, and the mutator indexes by position, so index 0..2 must still mean full bar, dock and pill. Saved specs store the name, so the names must stay the same for old JSON to parse. The copy call's other arguments and its 260046847 mask stay as they are. The spec field, tabBar's signature, the drawer and the parser all move to the new type together. A test should map indices 0..2 to the three styles. It should check that "nav" values round-trip by name and that an unknown value falls back to FLOATING_DOCK.